Our map screens reach the Google Maps SDK through a home-grown wrapper layer, `maps.GoogleMapWrapper` and its listener interfaces. We want the screens to use the SDK's own `GoogleMap` and callback types directly, so the code matches the platform API and the wrapper no longer has to be kept up. Camera-move behaviour on the activation and cluster map screens must not change.

`MapMoveCallback` is a camera callback used by two screens. It holds a `GoogleMapWrapper` target and implements the wrapper's `MapMoveListener.onCameraMoved`. When `kind` is 0 it updates ActivationActivity's pin location. For any other kind it recomputes ClusterMapActivity's visible range and refreshes its clusters. The activities are moving from `MapReadyListener` to `OnMapReadyCallback` and now store a plain `GoogleMap`. So this callback has to take a `GoogleMap` and implement `GoogleMap.OnCameraMoveListener` with `onCameraMove`. Otherwise it can't be built from those fields or registered on the SDK map.

The body stays as it is. Only the type and the override signature change. I keep the single class with a `kind` switch instead of splitting it, so the change stays a type migration.

Some things still need a look. The code that registers this callback should probably call `setOnCameraMoveListener` on the SDK map. Any wrapper-only methods used inside the body must exist on `GoogleMap`. A test should check that a camera move on each screen still triggers its branch.